The data-analysis class for rebar-scan records is hard to read and easy to break. It switches on raw data-type numbers (16, 17, 18, 19, 22) that also appear as bare literals in the limit settings and the result-row adapter, so nothing ties them together. It is also cluttered with casts that change nothing, and one grouping loop hard-codes 4 next to a group-length variable it should follow. Please clean this up so that each data type has one named definition shared across the code, with no change to how any record is decoded.

The analysis code reads the raw bytes from `GangJinGJInfo.getBTestData()` and dispatches on `getNDataType()`. The values 16 and 18 go to `analyzeHDAndPM`, 17 to `analyzeWG`, 19 to `analyzeBX`, 22 to `analyzeJGJ`, and 23/27 go further down. Each number is a bare literal. The same set appears in `Bean_GJLimit.bArrTestType`, and the adapter `Adt_Act_GJGouJianInfo` branches on 16, 17, 19 and 22. The only place these numbers get meaning is the parallel string array in `Bean_GJLimit`: 厚度, 网格, 剖面, 波形, JGJ. If one site is edited, the others can drift without any warning.

My plan is to name them once in `Const_TestPara`, since that class already holds the test parameters these files use. The names will be GJ_DATA_TYPE_HD, _WG, _PM, _BX and _JGJ, following that label order. I will then use those names in the dispatch, in `bArrTestType` and in the adapter. I could define them locally in this class or as an enum. But `bArrTestType` is an `int[]` and the adapter compares an `int type`, so plain int constants fit without converting anything. I am leaving 23 and 27 alone here. They are handled as a pair and I have no label for them yet.

The second cleanup is the redundant casts. `mAllbData` is a `byte[]`. Storing a byte into `short[] msData` or `int[] nArrXinHaoX` is an implicit widening conversion with sign extension, which is exactly what the explicit `(short)`/`(int)` casts already do. So a negative byte stays negative either way. The list elements are `short[]`, so `(short) listDataX.get(i)[3]` casts a short to a short. `listDataX.size()/3` and `mAllbData.length/mnDataLength` are already int division, so wrapping them in `(int)` changes nothing. The casts that matter stay: `(short)(i+1)` and the masked big-endian position `(short)(((x[0]<<8)&0xFF00) + (x[1]&0xFF))`. The masks undo sign extension there, and narrowing is intended.

The one spot that needs care is the grouping loop that starts a new `msData = new short[mnDataLength]` when `i % 4 == 0`. It then indexes with `i % msData.length` and closes a group at `msData.length-1`. That is correct only while `mnDataLength` is 4. The loop reads element `[3]` of each group and its comment says every four form a group, so `mnDataLength` is probably 4 there, but I should confirm it. If it is 4, switching the test to `i % mnDataLength` gives the same behaviour and removes the hidden coupling. If it ever becomes something else, the hard-coded 4 would allocate arrays at the wrong points and mix bytes across groups.

A trailing partial group is still never added to either list, and the split into X and Y stays as it is. The first analysis method still sizes its arrays at `size()/3` and drops the last incomplete set. The other files touched alongside this are similar tidy-ups: `Bean_HuiTanInfo` using `mBaoLength` instead of 24, and the Guizhou curve check in `Act_HuiTanInfo` using a named rule. I need to add the `Const_TestPara` import to the adapter and check any remaining call sites that still compare against bare 16–22.

Tests should pin down that each data type value still reaches the same analyzer and the same adapter branch. For example, type 22 should still label rows "n-m" and average each group of three. Decoding a byte array with negative bytes should give identical `sArrHouDuValX`, `nArrXinHaoX` and position arrays before and after the cleanup. A grouped buffer whose length is not a multiple of the group length should drop only the final partial group. `bArrTestType` should still line up index-for-index with `strArrTestType`.